The Google Wallet URI fetch in the tickets carousel effects subscribes to a single-value source and returns right away. The effect's coroutine does not wait for the result, and cancelling the coroutine leaves the subscription running. It should suspend until the URI or an error arrives and then report it through the same messages. Cancellation should stop the work instead of being reported as a wallet error.

Right now fetchGoogleWalletUri casts googleWalletRepository to GoogleWalletRepositoryImpl, calls getGoogleWalletUri(walletUrl), takes firstOrError, and calls subscribe with two callbacks. The lambda's value is the disposable, nothing holds onto it, and the suspend block ends before any value comes back. Nothing ties the work to the calling CoroutineScope. If the scope is cancelled, for example when the screen goes away, the subscription keeps going and can still call eventRelay later. I'll replace subscribe with await inside a try, so the coroutine suspends until the result arrives and cancellation reaches the subscription. The await extension probably needs an import for the Rx interop, and that still needs a check. A plain runCatching would swallow CancellationException and send it to GoogleWalletError, so I catch CancellationException first and rethrow it. Any other Throwable becomes GoogleWalletError and the function returns null. This keeps the documented firstOrError behaviour: an empty source still reports a NoSuchElementException. On success the value is cast to Uri and sent as GoogleWalletUriReceived, as before. I'm only changing the KDoc wording from "callback" to "handler".

Tests should cover four cases. A successful emission gives exactly one GoogleWalletUriReceived. A failing source gives GoogleWalletError with that throwable. An empty source gives GoogleWalletError wrapping NoSuchElementException. Cancelling the coroutine while it waits on the source sends no message at all.